The trade list screen no longer builds against the current project. The generated list and row binding classes have new names, the profile edit screen was renamed, the shared message helpers changed, and the list's view contract now expects more from this screen. There is also a behaviour bug: asking the screen to hide the keyboard actually wipes the trade list. The screen should compile again and meet the full contract. It should clear rows only when a refresh is requested, stop the pull-to-refresh spinner when told, and show the complete-profile dialog to unverified users, so trading works as before.

Today TradeListFragment inflates FragmentTradeListBinding from the bare databinding package. In the row binder it casts to RowTradeSellBinding for type 1 and RowTradeBuyBinding for type 2, and it passes usrInfo to each through setUserInfo. The complete-profile action opens ProfileEditFragment. Offline-aware messages go through showErrorMessage and showSuccessMessage. The generated bindings now live under app.databinding with new names: SimpleListBinding for the list, and TradeDetailBinding2 and TradeDetailBinding3 for the rows. The profile screen is now EditProfileFragment. So the imports, the field type, the inflate call and both add-to-basket helper signatures all have to follow.

The row setters are not the same for both layouts. The sell row binding exposes setUserData and the buy row binding exposes bindData. I take each name from the binding it belongs to rather than forcing one. That asymmetry is unclear, so I want to check both row layouts and confirm that each variable is still the one the views read. The comment above the type 1 cast still matters. The binding class cast there has to match the layout showTrades chose for the same type, or the cast throws ClassCastException. I need to confirm that showTrades now inflates TradeDetailBinding2 for type 1 and TradeDetailBinding3 for type 2.

The real fault is in hideKeyboard. Its body sets the adapter's items to null and re-attaches the adapter to binding.listView. That is a list reset, not a keyboard action. The view interface now declares refreshList, stopRefreshing and showVerificationPrompt. I could keep the reset under hideKeyboard and add the new methods beside it, but then any caller that only wants the keyboard gone would keep emptying the list. So I move the existing body, with its comment, into refreshList unchanged. hideKeyboard then just delegates to the base hideKeyboard2, which still needs a look to confirm it exists and does what its name says. stopRefreshing sets binding.swipeRefresh to not refreshing, which assumes the SimpleListBinding layout has that id. showVerificationPrompt shows the dialog from getWalletNavigator(). I should check that this AppDialog really is the complete-profile dialog that the javadoc will promise.

There are edge cases to keep in mind. refreshList still depends on showTrades having created the adapter first, and the comment I carry over says so. The presenter may now call refreshList earlier than it used to call hideKeyboard, and that ordering needs a look. The offline branch keeps its meaning, only with the new helpers. When offline is false, showMessageDialog gets the message with presenter.getSelectedPosition(). Otherwise showInfoDialog gets the message with 1. The double-tap guard in the add-to-basket helpers stays untouched apart from the parameter types.

Other things have to change with this. The interface renames onWalletChanged to showWalletChanged, so this fragment's implementation of it must be renamed too if it lives here. The presenter probably calls the old method names, and its calls need updating to the new contract. Other screens are following the same renames, for example BuyExpressFragment now opens EditProfileFragment. That suggests a project-wide rename, so a search for any remaining references to the old binding and fragment names is worthwhile.

A test should pin down the split. Calling hideKeyboard must leave the adapter's items intact, and calling refreshList must empty them and re-attach the adapter. stopRefreshing should leave the swipe layout not refreshing, and showVerificationPrompt should show the navigator dialog. The message method should route offline false to the message dialog with the selected position, and offline true to the info dialog with 1. Binding a type 1 and a type 2 row should not throw a ClassCastException.